The space issue filter builds its query mapper with the shared `ItemFactory.instance`, but entries from this query should come from the first item factory, `ItemFactory.FIRST`. With the wrong factory, the entries this flow emits may not match what collectors expect. The doc comment on `SpaceListCoroutine` also claims more about what each kind emits than the class itself guarantees. It should say only what the class does.

`runSpaceIssueFilter` reads `entryQueries` from the storage database and takes `spaceId` from `pageSize.value`. It builds a `QuerySource` with a `QueryMapper(11, factory, entryQueries)` and runs the flow on the store's `ioContext`. The factory it passes today is `ItemFactory.instance`. The mapper probably needs the factory that the other users of this query rely on, which I take to be `ItemFactory.FIRST`. I still need to confirm that `FIRST` exists on `ItemFactory` and has the shape `QueryMapper` expects. I am only swapping the factory argument. I keep the mapper code 11, the source code 7 and the `flowOn` context as they are, so nothing else about the query changes.

The class comment describes in detail what `runSpaceListCheck` and `runSpaceIssueFilter` emit. That detail belongs with those functions and is easy to get out of date. I am trimming it to what `SpaceListCoroutine` itself does: kind 0 runs the list check, any other kind runs the issue filter, and both run on the flow's collector with `apiClients` and `pageSize`. I am keeping the note that `completion` is null from compiled callers. A test should collect the issue filter flow for a known space and check that the emitted entries are built by the first factory.